The bottom dialog that lists a community post's comments and nested replies is a class named `textaa`, which says nothing about what it does. Give it a descriptive name so readers of the recommend feed and of the view package can tell what opens when the comment button is tapped.

In `RecommendFragment`, the `ll_pl` click case builds `new textaa(mContext, getActivity(), list.get(position).getId())`. The class behind it is a `Dialog` that shows a post's comments with replies nested under them. Its own doc comment explains this, but the name `textaa` is unclear and tells a reader nothing. I'm renaming the class, its constructor and its file to `CommentDialog` in the same view package. The constructor signature stays the same (context, activity, community id), so call sites only need the new name in their import and `new` expression.

The rename only changes names, not behaviour. The dialog still requests its first page before it is shown, and `typeOnClock` still decides between posting a comment and posting a reply. Other callers of `textaa` probably exist elsewhere, so I still need to search the project and update them, or the build breaks. No new test is needed beyond the project compiling and the comment button still opening the dialog for the right post id.